When the main screen is opened at a child category, the first tab change opens that category as it should. After that, tapping any other tab keeps reopening the child category instead of switching to the tab the user tapped. Later taps should switch tabs normally.

Right now onIndicatorChange checks that the index differs from lastIndex, which only switchFragment updates. If childCategoryName is non-null, it calls selectChildCategory and otherwise calls switchFragment. The field is set in onCreate from the launch intent and is never cleared. Because of that, every later tab change is sent to selectChildCategory, and the user can't get to the other tabs. The locals with the same name in loadPop only shadow the field, so they don't reset it.

The fix is to treat the held name as a one-shot. I copy it into a local, null the field, and then call selectChildCategory with the copy. Clearing before the call matters because selectChildCategory might re-enter onIndicatorChange; with the field already null, that nested call would just switch normally. I also update the comment. A test should start MainActivity with index 1 and a childCategoryName and check that the category tab opens at that child. It should then tap indicator 2 and check that tab 2 is shown.